The rider recognition screen's code carries small bits of clutter that compiler and lint warnings keep flagging. These include locals that are assigned once and then only returned or passed along, a result value that is never read, and a cast plus its import that serve no purpose. The clutter makes the logic harder to follow. The cleanup should leave behaviour exactly as it is.

This is a tidy-up with no change in behaviour. In DetectorActivity's face-deletion path, the code puts the result of `deleteFaceFromDb` into `deleted` and then returns that variable straight away, so I can return the call itself. In the barcode scanning section, the chain that starts with `scanner.process(image)` is assigned to `result`. Nothing reads that value; the work happens in the listeners. Dropping the assignment removes an unused-variable warning and does not change which listeners get registered.

In the mask branch, `title1` and `bottom` exist only so they can be passed into the `Recognition` constructor, so I inline them. The order of arguments has to stay the same: id, title, base64 image, confidence, box. Two small changes in other files fit the same theme. In OnBoardingObserver the `riders` alias goes, and the loop runs over `MultiBoxTracker.recognizedRiders.entries` directly. In BarcodeGraphic the `as Activity` cast goes, along with its import. That cast is probably redundant, but I still need to confirm that `getScreenWidthHeight` accepts the type of `detectorActivity`. No new test is needed. The existing flows (face deletion, barcode overlay, masked-rider recognition) should produce the same results, and the build should come out with fewer warnings.